The screenshot viewer's code is hard to read because names contradict what they mean. The static flag that tracks the action bar is called barsHidden, yet its own comment says true means the bar is showing. The pager callbacks use parameters like i and i1. The adapter passes a bare 1 as its behaviour, and getItem builds a throwaway fragment before returning the real one. I want the names and values to say what they mean, and the stray allocation gone, so the code can be maintained without misreading it. What the viewer does must stay exactly the same.

Right now ScreenshotDisplayActivity keeps a public static boolean, barsHidden, that onRefresh flips on every tap. When it is true, onRefresh goes immersive, hides actionBar and deleteConfirmButton, and sets it to false. When it is false, it shows the bar and sets it to true. The delayed Runnable in the resume path also resets it to false. So the flag is really true while the bar is visible, which is what its doc comment says. Only the name is backwards, and every branch reads the wrong way round. I'll rename it to barsShowing and update the comment in the resume path that mentions it.

I'm renaming rather than inverting the logic to fit the old name. Inverting would mean touching every assignment and condition, and that risks changing behaviour in a toggle that has no other state to check it against. A rename leaves every true and false exactly where it is. The flag is public and static, so other classes may read or write barsHidden. I need to search the project and update any such references, or the build breaks.

The ViewPager listener and the adapter use generated-looking parameter names. I'll change them to position, positionOffset, positionOffsetPixels and state. That is purely cosmetic, and onPageSelected still stores the index in ScreenshotUtil.currentPosition and hides deleteConfirmButton. In ScreenshotPagerAdapter, the super call passes the literal 1. I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the library constant with that value, so the adapter keeps only the current page resumed. getItem currently runs new SlidePageFragment() and discards the result before returning SlidePageFragment.newInstance(i). Dropping that line only removes an unused object, provided the SlidePageFragment constructor has no side effects. I still need to confirm that.

This fits a wider readability pass in the same spirit. Elsewhere, raw SDK numbers become Build.VERSION_CODES names, and misleading parameter or variable names get honest ones. Examples are increase becoming reverse in ValueAnimatorBuilder, ignored becoming params in ScreenshotTask, and overlayLauncher becoming settingsLauncher in the battery-optimization activity. None of these should change behaviour, so I'll keep this file's edits to the same standard.

A test should pin down that behaviour is unchanged. Starting from the flag being false, one onRefresh call should make actionBar visible and leave the flag true. A second call should hide actionBar and deleteConfirmButton and leave the flag false. After the resume delay, the flag should be false. Selecting a page should set ScreenshotUtil.currentPosition to that position and hide deleteConfirmButton. getItem(n) should return a SlidePageFragment for position n, and the adapter should still only resume the current fragment.